When the SQL blackboard starts up and keeps mobs from the last session, the query that restores run-time types opens a Statement and ResultSet that are never closed. These JDBC resources leak on every such startup. They should be released once the types are read.

When the blackboard starts up keeping mobs from the last session, it first deletes the connected-persistence mobs. It then runs "SELECT DISTINCT type FROM mobs" through a Statement made inline from db.createStatement() and calls addType for each row. Neither the Statement nor the ResultSet is ever closed. If addType or rs.next() throws, they are abandoned even sooner. With some drivers this holds cursors or locks on the mobs table until garbage collection runs, which could get in the way of later updates on the same connection.

My fix is to declare the Statement and ResultSet together in a try-with-resources. That closes both, in reverse order, on normal exit and on an exception. It is tidier than a finally block with null checks. Closing the Statement on its own would probably release its ResultSet too, but naming both makes the intent explicit. I have to make sure Statement is imported. The else branch and the loop's behaviour stay as they are. A test should restart with kept mobs, check that their types are re-registered, and, if possible, check with a mock connection that both objects get closed.